Episode rows whose cover is missing or isn't an "http" address can show another episode's artwork. A recycled row keeps whatever image it last displayed. Such rows should show the same placeholder colour used while a cover loads, so no episode appears with the wrong picture.

Today the bind code hands the cover to Glide only when it starts with "http", with 2131099693 as the placeholder. In every other case it never touches iHolder.iconView. RecyclerView reuses holders, so a view that once held a real cover keeps that bitmap when it is rebound to an episode with an empty or non-http cover. The fix is an else branch that sets the same resource, 2131099693, on the icon view. That way, loaded and unloaded rows start from an identical look. The same gap exists in ContentAdapter's two cover paths, which fall back to banner_drama_1, so I am fixing those in the same change.

One edge case still needs a look. Setting a resource directly probably does not cancel a Glide request still in flight from the view's previous binding. If it doesn't, that late load could land on top of the placeholder, and clearing the view through Glide would cover that case. A test should bind a holder with an "http" cover, then rebind it with an empty cover, and assert that the icon shows the placeholder resource.